The pre-API-28 recreate fallback in DispatchTask uses local names that do not match what they hold. `reflectQueueMethod` holds `RecreateHelper.relaunchMethod`. `appLifecycleClient` holds the activity token read through `tokenField`. `activityWrapper` holds the ActivityThread read through `threadField`. Anyone checking the reflective relaunch call against the framework signature is misled. The locals should be named for what they are, with no change in behavior.

In the recreate path, the code returns early if the activity is finishing, and on API 28 and above it just recreates. Below 28 it checks whether a fallback is possible. On 26 and 27 that needs the relaunch method, and a stop method is needed either way. It then reads two fields from the activity by reflection. It registers `RecreationCallbacks` and posts a `PairTask` to the main handler with the token. Finally it invokes the relaunch method on the thread object, passing the token as the first argument.

The logic is fine. The problem is the names. `reflectQueueMethod` suggests some queue-related method, but the value is `relaunchMethod`. `appLifecycleClient` and `activityWrapper` suggest the wrong types for an IBinder token and an ActivityThread instance. With those names, the argument order in the reflective invoke is hard to check. Naming the locals after their `RecreateHelper` sources (`relaunchMethod`, `token`, `activityThread`) makes the call read as receiver first, then token, which is how I would check it against the hidden API.

I only rename the locals. I leave the meaningless `targetQueue`, `waitingActions` and `executionCycle` booleans alone for now, because their role in the argument list still needs a separate look. Everything stays inside this function, so nothing else needs updating. Behavior must not change: the same null guards on the token and thread, the same `PairTask(7, …)` posting, and the same invoke arguments. A test, if any, only needs to confirm that recreation on an API 26/27 emulator still relaunches the activity.